On the add-tweet screen, tapping a chip for a tag I have already picked should unpick that tag, but it does not work reliably. The chip should disappear from its own box only, so an outbound chip leaves the inbound chips alone. When I reopen that picker, the tag should show as unmarked again, even if it was the last one picked. Otherwise there is no easy way to take back a wrong pick.

In the `R.id.tagItem` branch of the click handler, the code reads the tapped view's tag as a `TagListHolder` and takes `holder.itemObj`. The chips in `outboundTagItemsBoxView` and the inbound box probably carry the tag's `JSONObject` directly as their view tag, so that cast probably fails and the `try` swallows it. The handler also relies on the current `tagType`, which is whatever the last-opened picker set. That can be the wrong side, for example after picking inbound and then tapping an outbound chip. So I read the `JSONObject` straight from the view tag and set `tagType` from the chip's parent: `OUTBOUND` when it sits in `outboundTagItemsBoxView`, `INBOUND` otherwise. This works without adding per-chip state.

The second problem is the re-marking step that rebuilds the picker list with pick flags. It runs only when `skillsPicked` is non-empty. After the last pick on a side is removed, the stale pick=1 list stays, and the tag still looks selected. I relax that guard to `skillsPicked != null` while keeping the non-empty check on `data`, so an empty picked list marks everything pick=0. I also update the comment on that step to match. The test picks one outbound and one inbound tag and taps the outbound chip. It checks that the outbound box is empty and the inbound box keeps its one chip. It then reopens the outbound picker and checks that the first item's name is drawn in `R.color.black`, the unmarked colour.